In the collection list, a post that has no image list can show the picture grid left over from the row it reuses, so users see another post's images. Posts without images should never show a picture grid or an image count.

In getView of CollectionAdapter, the row is bound from sharingListItem. It hides tvimgnums up front and then branches on getImages(). The comment admits the problem: when the list is null, glPic is never touched, so a recycled convertView keeps whatever visibility the earlier row gave it. Its visible grid then sits under a post that has no images. The empty-list branch probably hides things itself, but the null path falls straight through.

The simplest fix follows the pattern already used for tvimgnums: reset glPic to GONE at the same spot, before the null check. Every row then starts from a known state, and only the non-empty branch needs to turn the grid back on. I would rather do this than add an else branch for null, because a reset at the top also covers any future path that forgets to set visibility. I still need to confirm that the branch with images does set glPic to VISIBLE, or every grid would vanish. I'll update the comment to match. A test should bind a row with images, then reuse its view for an item whose images are null, and check that glPic and tvimgnums are both GONE.